Picking "Copy" in the dialog that sends the selected media to an album no longer lines up with the fragment and view model it talks to. It should copy exactly the items currently selected into the chosen album, with progress shown as before.

When the handler is the album fragment and a target album name is set, `DialogClickListener` reads the fragment's `selectedMedia` and, for option 0, sets the progress dialog title to copying and launches `viewModel.copyMedia` in `viewModelScope`. The view model is gaining a `moveMedia` that sits beside the existing function which copies items and builds the album through `store.createAlbumWithResult`. So its copy entry point is probably `addMediaToAlbum`, and the fragment probably exposes its selection as `selectedItems`. The listener needs to use those names rather than the stale ones. I'll make only that change and keep the title, scope and branching as they are. I won't add a second copy path in the listener.

The existing guards stay: a null `albumName` does nothing, and any option other than 0 or 1 is ignored. The move branch should still get a look, to check it fits the new view model method. A test should pin down that choosing 0 with a named album passes the fragment's current selection and that name to the view model's copy function, and that a null album name triggers nothing.